BaseFragment, the shared base class for the kit's fragments, does not compile. It extends a type named setStyle, and its helpers call methods such as Ranimator and Rattr whose meaning is unclear. They do not resolve to any real fragment-manager API. Subclasses therefore cannot be built or used. I want BaseFragment to be a proper AndroidX fragment. showFragment should attach a child fragment. showFragmentWithAnimation should place a child fragment with the slide-in/slide-out animations and, when asked, record it on the back stack under its tag. findView should keep delegating to the host activity.

Right now BaseFragment extends setStyle. The helpers call chains like getChildFragmentManager().Ranimator().Rattr(...), and they hold the manager and transaction in variables typed callStartTransitionListener and getExitAnim. None of these names match anything a fragment needs, and I can't tell what they were meant to be. Reading what each method is trying to do makes the intent fairly clear. showFragment attaches a fragment to targetView with a tag in one chained call. The animated variant gets a manager, starts a transaction, sets the four androidkit slide animations, places the fragment, optionally pushes the tag onto the back stack, and finishes. The comment saying the tag also names the back-stack entry confirms that last step.

The fix is to extend androidx.fragment.app.Fragment. The helpers then use getChildFragmentManager(), beginTransaction(), setCustomAnimations, replace, addToBackStack and commit, with FragmentManager and FragmentTransaction as the variable types. I keep the existing split: showFragment adds and does not animate, while the animated version replaces, so repeated navigation swaps content instead of stacking views. I stay with plain commit and do not switch to commitAllowingStateLoss, since nothing here asks for that looser behaviour. The stray fragment.getClass().getName() call has no effect, and I leave it as is.

findView currently calls lookupView on BaseActivity. I'm switching it to findView, which probably matches the name BaseActivity actually exposes. That still needs a look in BaseActivity, along with any subclasses or callers that pass the old types. A test should pin down a few things in a host activity that is a BaseActivity. After showFragment, the child fragment can be found by its tag. After showFragmentWithAnimation with addTobackStack true, there is one back-stack entry named by the tag. With false there is none. A second call to the animated method replaces the first fragment in targetView.